The StartService runner keeps its own hand-written fake audio source. That source copies a file's samples into the recorder, then stays quiet until the recorder stops. AudioCaptureServiceTest already has the same behaviour in its Audio provider. The two copies can drift apart. Also, the runner always feeds the file into every recorder, whichever source the session asks for, so a system-audio run does not put the file on the playback input alone. The runner should reuse the test's fake audio, and the file should reach the source the session actually captures from. While there, some small leftovers in the test could be cleaned up.

Right now StartService installs an anonymous ShadowAudioRecord source. It reads the file through a shared AtomicInteger position and busy-waits while the record is still recording. It tells when the file is used up by checking position against samples.length. AudioCaptureServiceTest.Audio does the same job per source. It keeps a positions entry for each of MICROPHONE and PLAYBACK, and its used check tells when a source has given all its samples. The simplest fix is to have the runner build an Audio with the file on the playback slot when systemAudio is set, and on the microphone slot otherwise. The stop condition then becomes audio.used on the matching index. That also drops the AudioRecord, AtomicInteger and ShadowAudioRecord imports from the runner. I assume the Audio constructor registers itself as the source provider, as the test already relies on it. That needs a quick check.

To allow this, Audio, MICROPHONE and PLAYBACK lose their private modifier and become package-private. I am not making them public. The runner probably lives in the same package, and the goal is sharing within the test tree, not an API. I would rather do this than copy the logic again or pull it into a new helper class. The test's version is already the tested one.

In the test itself, the three-argument start overload has only one caller. I inline it there as start(startIntent(...)) and delete the overload. notices() builds a local list that nothing else touches, so ArrayList is enough. CopyOnWriteArrayList only matters for updates, which other threads write to. The existing tests should keep passing unchanged. A run of the runner should stop only after the source the session uses is used up.